Opening a file from a URL with a user name and password currently hands those credentials to every server that asks for a login during the download. If the URL redirects to a different host, that host gets the login too. Credentials should only go to the host named in the URL the user typed. A redirected request elsewhere should fail with the usual error dialog and add nothing. Also, a failed download should not leave a partial file behind, and should not crash while cleaning up.

The open-from-URL path installs a `FileStatAuthenticator` built from the typed user and password, or clears the default when there is no user. Its `getPasswordAuthentication` returns the same `PasswordAuthentication` for every request. It calls `getRequestingHost`, `getRequestingSite` and `getRequestingPort`, but ignores their results. So when `url.openStream()` follows a redirect to another host and that host challenges, the stored login is given to it. The authenticator has no idea which host the credentials were meant for.

I'll pass `url.getHost()` into the authenticator's constructor and keep it in a field. In `getPasswordAuthentication`, I'll return null unless it matches `getRequestingHost()` ignoring case. Host names are case-insensitive, so that comparison is right. If the requesting host is null, `equalsIgnoreCase` is simply false and no login is given. I'm comparing the host only, not the port. A proxy challenge would probably be refused too, since its host differs.

With null returned, the challenged request should end in an `IOException`, which the existing catch shows as an "Error" dialog. That catch also needs work. It calls `file.exists()` without checking whether `file` is null, so I'll add that guard. The copy loop also leaks both streams if a read fails partway, so I'll move them into try-with-resources.

The test should serve a path that redirects with a 302 to the same server under a different host name. It should open that path with a user and password and expect an "Error" dialog. After closing the dialog, the stat list should still have only its earlier entry.